The speed-review mask column cannot be called directly from outside its defining class, so the restart callback has to reach it through a separate renderMaskColumn entry point. It should be callable by name. The session list rows also need one shared spacing value so screens lay them out consistently.

Right now SpeedReviewMaskColumn is private. Kind 1 of ComposableAdapter, the restart callback, therefore calls SpeedReviewComposables.renderMaskColumn instead, and its doc comment names that routine as the target. Keeping a second name for the same composable makes the restart path harder to follow. If the two ever drift apart, a recomposition restart could behave differently from the first composition. So I am making SpeedReviewMaskColumn public and pointing kind 1 straight at it, with the same arguments in the same order: flag, action, layout, alignment, content, composer, changed and changedMask. I am also updating the doc comment to match. renderMaskColumn is probably left with no callers, but I still need to check for other users before I remove it.

For row spacing I am adding a public constant set to 10 next to the other layout constants. I initialise it inline rather than in the static block, because it is a plain value. A test should pin down that a kind-1 restart re-invokes the mask column and that onMaskClick still fires in both the masked and the revealed state.